Any page that loads in the in-app browser can call the portal JavaScript bridge, so outside sites can read or overwrite the saved timetable, schedule, syllabus search, notification counts and news state. Only the university portal and the configured Moodle site should get answers.

On each page load, the handler computes `host` and sets `scheduleSyncPageTrusted` only for an exact match on the portal host. `PortalJavascriptBridge` checks nothing, though. Its methods read and write the `wakayama_tt` and `wakayama_news` preferences for whatever page is showing, and that includes external video pages and any other site the user follows a link to. I can't just reuse `scheduleSyncPageTrusted`, because Moodle pages also need the bridge, for example `rememberMoodleActivityTitle`. I also don't want the existing `host.contains("moodle")` substring test, because a lookalike host would pass it. So I'm adding a second `@Volatile` flag. It is set in the same place, and it is true for the portal host or an exact match with `Uri.parse(moodleUrl).host`. It has to be volatile because the bridge methods run on the WebView's JavaScript thread, not the UI thread.

Every bridge entry point then needs a guard. Setters return early, string getters return "", and the count getters return 0. In `getSyllabusSearch` the guard must come before the read-once removal, so an untrusted call can't consume the handoff. I should check whether the flag gets updated early enough in navigation. I should also check what happens if the parsed Moodle host is null. Tests should cover four things: an unrelated host gets empty or zero results and writes nothing; a lookalike host that contains "moodle" is rejected; the portal and the exact Moodle host still work; and the syllabus value survives an untrusted call.